Settings category rows handle the Right key with their own ad-hoc logic instead of the shared row key handler. Their key behaviour can drift from the other settings rows. Right should still move focus into the pane, and every other key should still reach default handling.

Today `SettingsCategoryRow` attaches an inline `onPreviewKeyEvent` lambda. It consumes only a `KeyDown` of `Key.DirectionRight`, calls `onMoveIntoPane` and returns true, and returns false for everything else. `SettingsCategoryRowKeyHandler` already covers this: a forward key, a click callback, optional move and long-click paths, and a coroutine scope with a `Job` holder. Its doc says it returns true only for the forward key. Keeping a second copy of this logic means the two can quietly disagree, for example on how key-up or repeated events of the forward key are treated. So I reuse the handler rather than tweak the lambda.

The handler is private to its file, so it has to become internal. I pass `Key.DirectionRight`, the category and `onMoveIntoPane` as the forward action. I pass null for the move and long-click callbacks, because this list has no reordering or long press. The positional `true` flags still need checking against the constructor parameter names. I give the handler a `rememberCoroutineScope()` and a remembered `mutableStateOf<Job?>`, both created in the composable body so each row keeps its own. `onFocusChanged` stays as it is. A test should check that pressing Right on a focused row calls `onMoveIntoPane` and consumes the event, and that Up, Down and Enter are not consumed.